The margin-trading job test checks too little. It confirms that the assets list has two rows and that one contract exists for 中国平安 601318. It never checks the position's quantities or the contract's amounts, rate and status, so wrong numbers would still pass. Tighten the test so it pins down the actual position row and the contract's figures, not just the stock's name and code.

Right now the test attempts a short sell that is refused, then opens the assets page. There it checks only the row count and the total_debit of 24580.00. On the contracts query it asserts just that the single row starts with "中国平安 601318 " and then backs out. I want the second assets row to start with "中国平安 601318 1000 0 ". I also want the contract row to contain " 44580.00 20000.00 24580.00 8.35% 未了结 ", which ties the contract to the debit figure already asserted. The trailing m.back(1) at the end of the test does nothing useful, so I drop it. On the short-sell step, m.grid(5) probably already returns the top page, so I take its result directly instead of calling app.top() afterwards.

Those stricter checks depend on the order flow. Margin.quote currently waits only until the name field fills in. If the price has not arrived yet when the order is submitted, the recorded amounts could vary from run to run. So quote has to wait until both the name and price value views are non-empty. The view lookups move outside the wait lambda to keep it simple. The test should then pin the exact position quantities and the contract's principal, repaid, outstanding, rate and 未了结 status.